Two problems in the examination screen. When a rejection item already carries its selected flag from the examination bean, the screen keeps the old selected position instead of moving to that item. And the examine-conflict popup can stay open after the activity is destroyed. Both need fixing.

In setFristNoMsgSelect, the loop over rejectList returns as soon as it finds a bean whose isRejectSelect() is true. It never updates selectRejectPosition. So the flag says one item is selected while the position still points at whatever it held before. That could be a stale index or the default. The comment even says the current selection is "kept as is". What I want is for the flagged item to become the selection, so I set selectRejectPosition to rejectList.indexOf(bean) before returning. indexOf finds the first equal element. That is probably the same object, unless IKRejectBean overrides equals loosely, which I should check. A loop index would avoid the question, but indexOf keeps the for-each intact. If more than one bean is flagged, the first one wins.

In onDestroy, popRejectConflict is already dismissed, but popExamineConflict is not. A popup still showing when the window goes away can leak. So I dismiss it when it is non-null and isShowing(). Tests should check that a pre-flagged item at a non-zero index sets the position, and that destroying the activity with the examine popup open does not leak.